The reminder screen escapes the payload with its own inline chain of replacements before passing it to nativeCallJsWithRouter, while the main screen has its own helper for the same job. The two can drift apart. The reminder screen should escape the payload exactly as the main screen's scripts do.

Right now the reminder screen turns the payload into text with String.valueOf. It then escapes backslashes first, then single quotes, then \n and \r, and places the result inside single quotes in the nativeCallJsWithRouter call. MainActivity already has escapeJs for text inside single-quoted JS strings, but it is private, so the reminder screen cannot call it. I want one definition. I'll drop the inline chain, widen escapeJs to package-private, and call it from here. This probably works because both classes share a package. I'm not keeping a second copy in a shared utility class, because the existing helper already does the job. I still need to check that escapeJs covers the same characters in the same order, with backslashes escaped before the others.

For null, String.valueOf still produces the text "null" before escaping, so escapeJs's own null branch is never reached from here. I'll update the comment to say this. A test should check that a'b\c becomes a\'b\\c, that line breaks become \n and \r, and that a null payload yields "null".